In MarkersDataSource, the code that builds the "day/month/year" string for the saved location wraps an already-built string in a redundant String.valueOf call. This happens both in the debug log and in the _date value. The stored date text should stay exactly the same, with that noise gone so the code is easier to read.

When a location is saved, the code builds the date by concatenating cal.get(Calendar.DATE), cal.get(Calendar.MONTH) + 1 and cal.get(Calendar.YEAR) with slashes. Because the first operand is an int, the month is parenthesised, and each "/" joining it to its neighbour is a String, every + after the first operand is string concatenation. The result is already a String, so String.valueOf around it does nothing. I drop the wrapper in both Log.d and values.put. I don't switch to SimpleDateFormat: that would add zero-padding and change the stored _date format, which existing rows and readers probably depend on.

The parentheses around the month addition have to stay. Without them the + 1 would be appended as a digit instead of added. Nothing else in this method changes. A test should save a marker and check that _date still comes out unpadded, for example "5/3/" followed by the year when DATE is 5 and MONTH is 2.